The static context code that translates a module's prolog settings into XQJ values compares against raw numbers. These include 2000 and 2001 for boundary-space and construction mode, 1500 and 1501 for empty ordering, and 2210 and 2211 for ordering mode. The same literals appear in other places that read these settings. Nobody can tell what the numbers mean without looking them up. If the expression classes ever renumber these codes, the switches would silently fall through to their defaults. I want these comparisons to say what they mean and to stay in step with the expression model. Behaviour should not change.

Right now DDXQStaticContext reads the module's getBoundarySpacePolicy, getConstructionMode, getDefaultEmptyOrder and getOrderingMode. It switches on bare integers to choose the XQConstants values, or 1 and 2 for the empty-order setting. The numbers are the codes the expression layer uses: 2000/2001 for preserve/strip, 1500/1501 for greatest/least, 2210/2211 for ordered/unordered. Nothing in this file ties them to their source. Boundary-space and construction mode share the numbers 2000/2001, which makes the literals easy to mix up. The same magic values also appear in the expression evaluator, the tuple sorter, the inlined-collection builder, the source-capability calculation and the expression-id visitor. In the tuple sorter a comment has to explain what 1401 and 1500 mean.

The fix is to refer to the constants the expression classes already define. Those are BoundarySpaceDecl.PRESERVE/STRIP, ConstructionDecl.PRESERVE/STRIP, OrderSpec.GREATEST/LEAST and OrderingModeDecl.ORDERED/UNORDERED, with OrderSpec.ASCENDING/DESCENDING where order direction is tested. I could add local named constants in this class, but that would only move the duplication. Pointing at the declaring classes keeps one source of truth. For the case labels to compile, these constants have to be compile-time int constants. That is probably already true, but I should confirm it, and confirm their values equal the literals they replace.

The mapping logic, the default branches and the return values stay exactly as they are. The second copy of DDXQStaticContext needs the same treatment so the two don't drift apart. The other call sites should switch over too. The -1 "unspecified" check in AssignExprId stays a literal, because I'm not aware of a named constant for it. A useful test sets each prolog declaration, both values plus the absent case, and asserts on the resulting XQStaticContext getters. That pins the existing mapping so the cleanup is proven behaviour-neutral.